Several repository providers in our Dagger modules are unscoped. Each injection point therefore gets a fresh instance, and each of those instances may set up its own coroutine scope, caches and in-memory state. The HealthConnectDataSyncRepository sync repository is one of them. These repositories should be single app-wide instances, so that state stays consistent and work isn't duplicated across screens.

Right now provideHealthConnectDataSyncRepository is a plain @Provides method. Dagger calls it again for every consumer, so each consumer gets its own HealthConnectDataSyncRepository, built from the same shared dependencies but with its own internal state. Sync state and any work a repository launches would then split across copies. The same pattern appears in the vision, geo, weight, hydration, feed, meal feedback and other repository providers. Some of them create their own SupervisorJob or MainScope inside the provider, and that makes the duplication costlier.

I could refactor each repository to keep its state in a shared holder. The simpler fix is to annotate the provider with the existing ApplicationScope scope annotation, which caches one instance per component, and to add the import. I still need to check that every module using it is installed in the component that carries ApplicationScope, or the graph won't compile. I also need to check whether anything relies on getting fresh instances. A test should assert that two injections of HealthConnectDataSyncRepository return the same instance.